The receivers test class has a leftover unused import, and its summary comment no longer describes everything the class exercises: it leaves out the opt-in sheet. The comment should match what the tests cover, and unused imports should go so the test sources stay clean.

PopReceiversTest's class comment lists what brings the pop back or takes it away: the restart worker, the unlock, the notification, the screen going off, and turning it off. The opt-in sheet also belongs to that set, so I am adding it to the list, just before "turning it off". That way a reader scanning the comment knows those cases live here and does not look for them elsewhere. I am only changing the comment's wording, not the test runner or the teardown.

The static import of assertNotNull appears to be unused in this class, probably left behind when a check was rewritten with assertNull or assertEquals. I am removing it. The neighbouring pop test classes carry the same kind of leftovers, an unused assertNotNull in one and an unused shadowOf in another, and I am clearing those too. Before removing each import I still need to confirm that no call in the file uses it, or the build will break. No test behaviour changes, so I need no new assertions. A passing compile and the existing tests staying green are enough.